The network request for imported physical activity logs annotates its fields with an unclear `b_2` annotation and types `parameters` as an unclear `i_2`. It should use Gson's standard JSON-key annotation and element type, sending the same JSON keys, so the wire format is readable and maintainable.

Today `ExternalPhysicalActivityLogRequest` marks each property with `@b_2("...")` imported from `ik`, and types `parameters` as `i_2` from `com.google.gson`. The names are unclear, but the string arguments are plainly JSON keys, and `i_2` sits in Gson's package holding arbitrary parameters. So the annotation probably acts as Gson's `SerializedName` and the type as `JsonElement`. I will use those directly rather than keep a local alias or typealias that hides them. The four keys must stay exactly as they are: external_id, external_application_id, external_physical_activity_log_type_id and parameters. `parameters` must still accept any JSON shape.

The same `ik.b_2` import appears in `PhysicalActivityLogResponseAttributes`, its nested `ExternalResponse`, `BelteDorChoiceAttributes`, `CurrencyResponse` and `PrivaVexResponse`. I will switch those to `SerializedName` as well, keeping their keys unchanged. The project probably has other uses of `ik`, and those still need a look. A test should serialize a request and check that each key is present and that `parameters` is embedded as raw JSON, not a quoted string. It should also parse a sample response into the attributes classes.